In the buyer-round test, the check that each cash piece starts at the right bottom margin (coins at the coin margin, notes at the note margin) sits inside the two-round loop behind an "if round == 1" guard. That makes the test harder to read. It should check the starting layout once, clearly, before the rounds begin.

In twoRoundsOneAnsweredRightOneWrong, the loop over rounds walks every piece in pieces(CASH) on each pass. It reads its RelativeLayout.LayoutParams, but it only asserts bottomMargin against Globals.BOTTOM_MARGIN_COINS or BOTTOM_MARGIN_NOTES (picked by MoneySpec.IsCoin) when round is 1. On round 2 the loop runs and asserts nothing. The intent is plainly "initial placement right after start()", so the check belongs before the round loop, with no conditional. I don't want to assert the margins on round 2 as well. After payMoreThanThePrice and the answer, pieces have probably moved or been re-laid out, and the original guard suggests the margins aren't expected to hold then.

Moving the block just after countSounds() keeps it at the same moment as before: after start() and before any drag. What it checks stays the same, and the round 2 pass that did nothing goes away. I'll rerun the test to confirm it still passes. Nothing else in this file needs touching.